The session only ends a game when the current position is terminal, where the side to move has lost. Games whose rules decide the outcome from the line itself, such as a draw or loss by repetition, keep going: the result is never set, and the engine or the player is asked to move again. This matters in play and puzzle use, where a decided game has to stop and show its result. It should work the same whichever way the move is made. The session also has to build against the renamed settings accessors and the renamed reload-status type.

Today there are three places in the session where a game can end: after a move is entered, after the record is advanced to its end with goToEnd, and after a move by the user or the computer. Each one runs the same block. If cursor.position.isTerminal(), it takes the side to move, flips it with opposite() and calls gameOver with that winner, then goes on to its own post-move work: a PostMoveTask in one case and a goToEnd runnable in the other two. Any outcome that a single position cannot show is missed. Repetition is the clear case, because it depends on the positions that came before, and a position on its own has no history.

The question of whether the game is decided belongs to the game type, and it needs the whole selected line. So I will ask getGameType().resolveOutcome(cursor.positions()) for a GameResult. I could make isTerminal aware of history instead, but then every position would have to carry its predecessors, which is a much bigger and wider change. I also want the logic in one place. The three blocks are copies of each other, and adding the rule check to each copy invites drift. A private endGameIfDecided that returns whether the game ended lets every call site keep its own post-move branch unchanged and just swap the condition.

Order matters. I keep the terminal check first, with exactly the current winner rule, so games that already end today behave the same. The rule check only runs when the position is not terminal. If the result isUnknown, the helper returns false and play goes on as before. A draw cannot go through gameOver, which takes a winning Colour. For that case I set GameResult.DRAWN directly, fire engineEvents.fireViewReset() and call syncVariantState(). I need to check that this matches what gameOver does around the result for a decisive finish, such as clock and view state, so a drawn game does not leave something half-updated. For a decided win I map isBlack() to Colour.Dark and anything else to Colour.Light. I should confirm that Dark really is the black side in this game model, because a reversed mapping would award the game to the wrong player without any error.

Another thing I need to check is cost. resolveOutcome now runs after every move on the full line, so I should look at what positions() builds and how heavy the game type's check is for long records.

The rest of the change in this class is mechanical, driven by API renames elsewhere. The settings accessors become get and set, and the string settings use getText and setText. The engine hook factory becomes SearchHook.fromFile. The reload status record becomes ReloadResult with needsReopen, hasEngineChange and shouldRestart in place of fullInit, sessionOpen and readOpen, in the same positions. I will replace each use in handOverReopen, handOverCheck and updateContent one to one, so no condition changes meaning. For example, !fullInit becomes !needsReopen, and readOpen becomes shouldRestart. ResourceCloser, the draw-offer response and the play-start task need the same updates.

Tests should cover several cases. A line that reaches repetition should end as drawn through each of the three entry points, and the post-move step should still be scheduled. A rule-decided win for each colour should map to the correct winner. A terminal position should still make the side to move lose. An undecided line should carry on with no result set. Re-running the existing reload tests would show whether the renamed fields still drive reopen and engine restart as before.